The contact list merge step still works against the old contact model. It takes and returns the old contact type and recognises overflow ("volatile") entries through the old contact-point wrapper and its volatile point. The rest of the contact list code now uses the shared Contact3 type, with Contact as the concrete class that holds a contact point. Filtering, search matching and exclusion need to use that model so the merger compiles and behaves the same as before. Organizations on a matched contact should be kept only when contact points are editable in pick mode.

Today ContactMerger is typed throughout on Contact. That covers the originalContacts map, the seenContacts set, filterContacts' input, output and accumulator, the clones made in the contact-point branches, and matchContact, allExcluded and isVolatileContact. Overflow entries are found with an instance check against ContactPointContactWrapper plus its static isOverflowId on the id. In allExcluded, a wrapper whose contactType is 4 is judged by whether its volatileContactPoint is excluded. The collaborators have moved to Contact3. ContactListItemsController.isRcsEligible takes a Contact3, and ContactItemFactory casts overflow contacts to Contact and reads contactPoint. So the merger no longer fits the types it is handed.

The fix is to retype the merger on Contact3. That applies to the constructor map, the seen set, filterContacts, matchContact, allExcluded and isVolatileContact, and to the local copies produced by clone. Wherever the code needs the concrete point-holding class, it should test for Contact instead of the wrapper. That means isVolatileContact becomes "is a Contact and Contact.isOverflowId(id)", and the type-4 branch of allExcluded reads contact.contactPoint. This keeps the logic as it is and only changes the model it reads. I could widen only the public signatures and cast inside, but the clones are assigned back into result sets typed on the base type, so typing the locals as Contact3 throughout is simpler. I still need to confirm that Contact3.clone() returns Contact3 and that Contact's companion provides isOverflowId with the same meaning as before.

The edge cases stay as they are and need care. In allExcluded, numbers decide when present, otherwise emails decide. Only when both lists are empty does the type-4 check run. A Contact3 that is not a Contact, or a Contact with a different contactType, falls back to contactListData.hideEmptyContacts. isVolatileContact must stay false for non-Contact instances so the capability filter in the first filter branch still drops incapable copies of ordinary contacts. This matches ContactItemFactory's assumption that overflow ids only ever belong to Contact, where any other type would fail its cast.

There is one behavioural adjustment in matchContact. When a search match rebuilds contact2, emails are copied back when isContactPointSelectable holds in pick-contact-point mode. Organizations were copied under isOrganizationSelectable(). The wanted rule is to carry organizations only when contact points are editable in pick mode, so that gate becomes isContactPointEditable. I have to check that this property exists on ContactListItemsController with the intended meaning. Probably isOrganizationSelectable is going away with the model change, and any other callers of it need the same review.

Outside this file, anything that builds a ContactMerger must now pass a Map<Long, Contact3>, and callers of filterContacts receive Set<Contact3>. Those call sites, and any code still referring to ContactPointContactWrapper or volatileContactPoint, need updating in the same step or the build breaks.

A test should pin down several cases. filterContacts with a non-zero list filter ordinal should accept a mixed Contact3 collection and return the expected subset. isVolatileContact should be true only for a Contact with an overflow id, so such a contact survives the capability filter while an incapable non-volatile copy is skipped. allExcluded for a type-4 Contact with no numbers or emails should follow the exclusion state of its contactPoint, and for other empty contacts it should follow hideEmptyContacts. Finally, a search match in pick mode should keep organizations exactly when isContactPointEditable is true, independent of whether emails are kept.